The home screen misbehaves after repeat visits to the gallery and after resumes. Each time the free-coins countdown is created, a new one starts while the old ones keep running, so several timers fight over the remaining-time value. Each gallery visit registers another background-change receiver that is never removed, so old ones pile up. After the user returns from the gallery or from an interstitial, the playtime chronometer stays stopped. Exactly one free-coins countdown and one background receiver should exist at a time, both ended with the screen, and playtime should keep counting after every resume.

Today createFreeCoinsTimer builds an anonymous CountDownTimer and starts it, keeping no reference. Every tick writes millisecondsUntilFreeCoinsReward, so a second call leaves two countdowns alive, each overwriting the value with its own remaining time, and neither can ever be cancelled. registerBroadcastReceiverForChangingTheBackground has the same shape: the receiver is a local val passed to LocalBroadcastManager, and since nothing holds it, nothing can unregister it. Each gallery visit adds one more receiver for "my.local.intent", and each one holds onto imgViewBackgroundImage.

My fix is to keep both in fields, freeCoinsTimer and mBroadcastReceiver. Before starting a countdown I cancel the running one. Before registering a receiver I unregister the earlier one. I thought about unregistering the receiver in onPause or onStop instead, but the background-change broadcast most likely arrives while the gallery is in front and the home screen is stopped. Dropping the receiver on stop would probably miss the very update it exists for. So it gets replaced when a new one is registered and removed in a new onDestroy, which also cancels the countdown. The receiver is registered from the field with a non-null assertion, which is fine because it is assigned just before. ShopPopup and LevelActivity run the same kind of untracked countdown, so they get the same treatment: the shop cancels its timer in onStop, and the level screen replaces its timer and ends it on destroy. I should check that no other code path registers a receiver or creates a free-coins countdown without going through these fields.

The chronometer is the subtler problem. In onResume, playtimeTimer("START") runs only when userWentBackFromGalleryActivity is false and isNotResumedAfterStartInterstitial is true. In the gallery-return and interstitial cases the flags are meant to keep the existing base. But the chronometer was probably stopped in onStop, so keeping the base without starting it leaves it frozen. Running playtimeTimer("START") unconditionally would rebase it and throw away accumulated playtime, which is exactly what the flags prevent. Instead I call chronometerPlaytimeTimer.start() after the flag block on every resume. On the path where the timer was already started, a second start() should be harmless. The comments on the flag and in onResume should then talk about rebasing rather than restarting, since the chronometer does run again.

Edge cases: cancelling a null timer or unregistering a null receiver on the first call must be a no-op, which the safe calls handle. onDestroy may run without a gallery visit ever having happened. Cancelling a finished CountDownTimer should also be harmless.

A test should check that calling createFreeCoinsTimer twice leaves only one countdown updating millisecondsUntilFreeCoinsReward. It should check that after two gallery round trips a single broadcast changes the background through one receiver only. It should check that after returning from the gallery the chronometer is running with its earlier base preserved. Finally, it should check that destroying the activity stops the countdown and unregisters the receiver.